Team and topic IDs such as 9342, 378, 9400, 434 and 484 are hard-coded as bare numbers across adapters, view models and views. The farm-team check in the Weibo detail content adapter is one of them. Nothing says what these numbers mean, and changing one means hunting down every copy. Each should be named once and referenced everywhere, with behaviour unchanged.

In WeiboDetailContentAdapter, getView shows holder.contenttag only when statuses.getMember().tid equals 9342. The same literal decides farm styling in WeiboContentView and WeiboFarmViewModel. It also drives avatar visibility and the grasp/farmlist loading path in the detail view model. Nothing at this call site says 9342 means the farm team, so a reader must guess. A new farm-related check could pick up a wrong or stale number, and comments like "team 9342" drift out of sync.

I'll reference a named team-ID constant from the shared Constants class in dao.common, which other files are switching to as well. I won't add a private constant in the adapter, because that would just make another copy. The comparison stays an exact int equality, so visibility is unchanged. This only holds if the constant's value really is 9342, and a test should pin that the tag shows for a member with that tid and stays hidden otherwise. Other bare 9342 uses elsewhere probably still need a look.